The volume and video-control layouts use field and local names that say the wrong thing, which makes the code hard to follow. The TextView that shows the current volume number is called timeText. The base height of the bottom control bar is called volumeTextOffset. The second argument of updateTime is called timeLeft, but it is formatted as the total duration. Helper locals have names like myOffset and handleBharDelta. Please give these names that match what they hold, without changing any behaviour. The UI tests that look up views by field name must keep working.

Right now VolumeLayout has a TextView field named timeText. It is created with the text "0" and added to the text row in the volume board. Its only other use is in setVolume, which writes the progress integer into it. It never shows a time, so the name misleads anyone reading the class next to durationText and updateTime. In the same way, volumeTextOffset (55) has nothing to do with text offset. VideoControlLayout multiplies it by density to get the full height of the bottom bar. It uses it in buildBottomBar, where a local is oddly called history, and in getBottomLayoutHeight. Subtracting panelHeightBase gives the footer height.

updateTime takes curTime and timeLeft and prints both as mm:ss, separated by a slash. That output reads as elapsed over total, so the second value is a duration, not time remaining. The (int) casts in it do nothing, because both operands are already ints and integer division and modulo stay int. Removing them does not change the output.

In the volume board builder, myOffset is really the pixel size of the seek handle: density times 18, minus handleBharDelta (5). It sets the width of the VerticalSeekBar's layout params, and plus one it sets the scaled size of the handle bitmap. So I'll rename it to handleSize and fix the typo to handleBarDelta. textLayoutParms becomes textLayoutParams. mProgressClip in both progress-drawable builders loses its Hungarian-style prefix and becomes progressClip, because it is a local and not a member. Every rename keeps its type and value, and the arithmetic stays the same.

I'm choosing renames over restructuring. I could merge the two near-identical progress-drawable builders, or move the 18 and 5 into constants. That would mix behaviour-sensitive refactoring into what should be a purely mechanical pass, so I'll leave those alone. For volumeTextOffset, I'll rename the protected field itself and not add an accessor, because the subclass reads the field directly. The subclass has to change in step. That means both uses in VideoControlLayout, and its local history becomes bottomBarHeight. Anything else that reads these protected fields probably needs a look too. A full project build will catch any missed reference.

The edge case is reflection. The UI test reads the volume TextView out of the ad layout by string field name through its text helper, currently "timeText". A compile check won't catch that. The assertion needs to say "volumeText", or the test will fail at runtime with a missing field and not a wrong value. I should also search for other string-based field lookups, such as "volumeIcon", to be sure none of them point at names I'm changing. The same pass applies to nearby code with the same problem. In VideoLayout, messageQueue becomes playlist and playList becomes adRequest. In AdBannerView, retryCount becomes loadedImages because it counts loaded images. VastParser's loop variable also gets a clearer name.

For verification, the existing volume-key test should still pass. After raising the stream volume from 5, it should read "6" from volumeText, and the stream value should move down again on volume down. It would also be worth pinning updateTime's formatting: something like 75 and 130 should produce "01:15 / 02:10", which shows that the cast removal didn't change the output. getBottomLayoutHeight should still return 55 times density truncated to an int.